When the browse screen resets, its loading and error list states are set to an empty-list singleton that belongs to the app's own collections package. That should be the standard Kotlin empty list instead, so the reset state matches empty lists created everywhere else and the custom type can eventually go away.

ResetStateJob is a SuspendLambda whose body calls throwOnFailure and then writes a single shared instance, ImmutableEmptyList.INSTANCE, into both $loadingFlow and $errorFlow. After that it clears the flag through BrowseContent rather than calling setValue directly. The problem is the type of that shared instance. It is a project-local empty list rather than kotlin.collections.EmptyList, so code that compares against or expects the standard singleton could treat the reset value differently from an ordinary empty list.

I will swap the import and use EmptyList.INSTANCE. Both states still receive the same single instance, and the flag handling through BrowseContent stays as it is. Other places that still use ImmutableEmptyList probably need the same change, and that needs checking across the project before the old class is removed. A test should run the reset and assert that both flows hold the same EmptyList.INSTANCE, are empty, and that the flag is cleared.